The hand-written serializer for RewindAudioSegment, like its neighbours in app.model2, leans on kotlinx.serialization internals that are only meant for plugin-generated code: the plugin descriptor class and the unknown-field exception. That ties us to unstable internal API, which can stop compiling or behave differently when the library is upgraded. I want the serializer built on public API only, with the same serial name, the same six required String elements in the same order, and unchanged wire format. It should also stop being part of the module's public surface.

Today RewindAudioSegmentSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and a count of 6, then calls addElement for id, recordingId, startedAt, endedAt, mimeType and url, each marked non-optional. In deserialize, any index outside 0 to 5 throws UnknownFieldException. Both are internal library types. The sibling serializers for AudioItem, EchoNoteSource and EchoSession follow the same pattern, so I am moving them all to buildClassSerialDescriptor and SerializationException together.

Inside the builder I call childSerializers() and use each child's descriptor for element, in the same index order, so the indices stay aligned with the when branches and the encode calls, as the doc comment requires. No element gets isOptional, because all six are required. The serial name "ai.impo.client.RewindAudioSegment" stays the same. One risk is initialization order. descriptor is computed while the object initializes, so childSerializers() must not read descriptor. Here it probably only returns String.serializer() instances, but I still need to confirm that. Unknown indices now throw a plain SerializationException with the message "An unknown field for index $index". Anything that caught the old exception type specifically needs a look. I am also making the object internal, so I need to check callers outside the module.

Tests should round-trip a RewindAudioSegment through JSON and get an equal value back. They should assert that the descriptor has serial name "ai.impo.client.RewindAudioSegment", six elements with the expected names in order, and none optional. They should also check that decoding fails with a SerializationException when a required field is missing.